"Buy again" (再次购买) on the order details screen doesn't put the order's items into the cart that the cart screens show. Today it runs local quantity lookups per item, then immediately switches to the cart tab and closes, without waiting for anything. The user lands on a cart that may not contain the reordered items. Buying again should add every non-gift item, with its ordered quantity, to the server-side cart. Only then should it move to the cart tab and close the details. If the add fails, the user should see an error and stay on the details screen.

Right now the buy-again handler walks orderItemList and skips nulls and gifts (gift == 1). For each remaining item it copies picUrl into imageUrl and queues a ProductRepository.queryQuantity call with a QuantityChangeCallback. Then, without waiting, it posts MainFragmentChangeEvent(5) and calls finish(). The comment there admits the queries are only queued. The work goes through a local repository rather than the server's cart, which is the one both cart screens display. So what the user sees after switching is not guaranteed to include the order.

Instead I'll collect the eligible items into a list of ProductOperationProductItem, each built from productItemNo and quantity plus a 1. Then I'll hand them to ProductOperationHelper.addItems in a single call with a null first argument. The tab switch and finish move into a small listener class, so they happen only once the add answers. I'm assuming the helper signals that through onRequestStart, and that it toasts failures itself, so onFailed can stay empty and the details remain open. I should confirm that onRequestStart really fires after the add succeeds and not before the request goes out. Otherwise this is the same race as before. The ProductRepository import goes away. The null and gift filters stay as they are.

The test should place an order with P101-6 and P202 twice and mark it paid with status 60. It should log in and set the current shop to id 1, then press 再次购买 and wait for the activity to finish. Finally it should read the server cart for that phone and shop and expect "P101-6 x1" and "P202 x2". That pins down that repeated lines arrive with the right quantity and that the screen closes only after the items are in.